The skin classes that share the common skin base class each use their own names for the same operations. These cover reporting the document type, reading and writing the XML document, looking up and registering cached images, reaching the item map in clone, and getting or setting the version. One skin calls these one thing, another calls them something else. Extending or maintaining the skins is confusing, and a mismatch breaks the build. I want one consistent vocabulary for these overrides and helpers across every skin, including the component skin, with no change to what gets read or written.

The component skin is a large class. It overrides the base skin's hooks under its own names. getSkinType returns SkinDefaults.DEFAULT_TYPE. readXml and writeXml parse and build the document. setVersion and getVersion carry the version attribute on the root element. getNode resolves each image attribute to a CachedImage. prepareImage is called on each image before its name is written out. clone pulls copies out of getReferenceMap. The icon and window skins do the same jobs under yet other names: getKind, getImageMap, load, save, findImage and registerImage. Nothing is wrong with the XML logic itself. The problem is that every subclass speaks a different dialect for the same contract.

The shared base is moving to one set of names: getType, getItems, readDocument, writeDocument, getItem and removeItem, plus getAppVersion and setAppVersion for the version. Every subclass has to follow, or its overrides stop compiling. The @Override annotations on these methods work in my favour here. Any hook I miss fails at compile time instead of silently becoming a dead method that the base never calls. The icon and window skins get the same treatment, so this class should end up matching them exactly.

I am doing a strict rename rather than adding adapter methods with the old names that forward to the new ones. Adapters would keep both vocabularies alive, and the confusion is the whole point of the task. The call sites here are mechanical. There are about two dozen image lookups in readDocument and a matching set of pre-write calls in writeDocument, each pairing one field with one attribute. Changing only the method name keeps every attribute mapping intact: pressedDownAttr feeding labelUpImage, focusDownAttr feeding labelDisabledImage, and so on. I must not touch those pairings, odd as some of them look, because they define the file format.

One thing needs a careful look before I swap prepareImage for removeItem. The new name reads as though it drops the image from the item map, while the old call probably registered or prepared the image so that it gets saved alongside the document. I have to confirm in the base class that removeItem has the same semantics prepareImage had. If it really removes entries, writeDocument would lose images, and the name rather than the behaviour would be the thing to question. The same goes for getItems in clone. The copy resolves each CachedImage by name from its own map, so getItems must return the copy's map and not the original's. Otherwise the clone would share image objects with its source.

The version accessor rename from getVersion to getAppVersion also deserves a check. Project now has a separate format version, and I want the skin's version attribute to keep mapping to the same stored value. The root tag check and its error message stay as they are, and so do the size attribute and all the margin parsing.

For tests, a full build already proves every override lines up. Beyond that, I want a round trip that writes a component skin and reads it back. It should compare every image name and margin, so any change in what gets written or which images are kept shows up. I also want a clone test asserting that each image field in the copy is the instance from the copy's item map, not from the original's.